Several fields and classes in the eDAQ connect fragments have names that no longer match what they hold, which makes the code misleading to read and maintain. In the run selector, the list of run descriptions is called mTestChan, as if it held test channels. The channel selector and status screen have similar mix-ups: a channel list named after runs, and a status adapter named after channels. The names should say what each thing actually contains, with no change in behaviour, so future readers are not sent down the wrong path.

In the run selector fragment, mTestChan is an ArrayList<String> that onPostExecute creates fresh and then fills with one formatted line per matched run. Each line carries the run name, the start date and time, how long it lasted in seconds, and one more matched group. setupAdapter then wraps the list in an ArrayAdapter for the ListView, or clears the adapter while the list is still null. onResume reads the list to decide whether to show the spinner, and relies on the swallowed exception while the list is still null. Nothing about this list is channel-specific, so the name is simply wrong. I'll rename it to mRuns.

This is a pure rename. The null checks, the try/catch in onResume and the adapter setup all stay as they are. I also need to update the two comments that mention the field by name, because stale names in comments mislead as much as stale names in code. I considered a wider cleanup, such as replacing the swallowed NullPointerException in onResume with an explicit null check. I'm holding that back so this stays a reviewable, behaviour-neutral rename.

The same pass covers the sibling files. ChannelSelectorFragment's mTestRuns holds channel names and becomes mChannelNames. Its EXTRA_INDEX_TWO becomes EXTRA_RUN_INDEX, keeping the same string value, so intents stay compatible. Whatever reads that extra probably needs its reference updated, and I'll check. StatusFragment's ChannelAdapter becomes StatusAdapter, and the onPostExecute parameter that shadowed the mHDDLevel field is renamed. There's no new behaviour to test, so the check is that the project compiles and the run list still populates after a rotation.